The video player screen is written against cryptic, unreadable player class and method names, and its test asserts a bare repeat-mode number. The code should be readable and maintainable in terms of the ExoPlayer API, with the test stating expectations meaningfully instead of as magic numbers.

PlayvideoActivity builds its player in onStart from classes with opaque names like c0_2, f_2, d_2, l_2 and i5.c_2, and onPause calls current.b.e(false) and current.o(). Nobody can tell what these do without digging. They correspond to the ExoPlayer types: SimpleExoPlayer, DefaultRenderersFactory, DefaultLoadControl, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, SimpleCache and LeastRecentlyUsedCacheEvictor. So I rewrite the activity against those names, and onPause becomes setPlayWhenReady(false) followed by stop(). The 1073741824-byte cache in getCacheDir()/exoCache stays as it is.

The test in VideoStatusTest compares player.player.repeatMode against a literal 2. Now that the field is typed as SimpleExoPlayer, I can compare against Player.REPEAT_MODE_ALL instead. That states the intent, looping playback, and stays valid even if the constant's value isn't obvious. The test still needs to check the media source URI, playWhenReady, the player attached to playerView, and that the exoCache directory exists. Other code that references the old names probably needs a look too.